The radial navigation menu opened by long-pressing the NAV button picks the wrong route. The ring of saved routes is drawn in the middle of the full-screen popup, but the highlighted slot follows the direction the finger has moved from the button, not where the finger actually is over the drawn ring. A driver who slides onto the label they can see may set course for a different destination. Selection should follow the slot under the finger on the ring as drawn. It should also keep up when the list of saved routes changes while the button stays on screen.

In NavRadialButton, onGloballyPositioned stores buttonCenter in window coordinates. During the long-press drag, onDragStart and onDrag turn the local pointer position into a window position by adding buttonCenter and subtracting half the button size. That part is fine. The problem is that updateNavSelection then measures dx and dy from buttonCenter. The ring, though, is drawn around the centre of the full-screen popup, and its own comment says so. Angle and distance therefore come from the wrong origin. Unless the button happens to sit at the screen's centre, the slot under the finger and the slot nominated are different. The 25% dead-zone check is measured from the wrong place as well.

The fix is to measure from the ring's centre. Because the popup fills the window, that centre is the centre of the root layout. I can get it inside the same onGloballyPositioned callback by calling findRootCoordinates() on the coordinates and halving its size. I store the result in a new remembered ringCenter. I keep buttonCenter, because the local-to-window conversion still needs it. I could hard-code the screen size from display metrics instead. The root coordinates are better: they are in the same space as positionInWindow, and they refresh on every layout, including after rotation. updateNavSelection's parameter becomes ringCenter, and I rewrite its comment to say the chosen slot is the one under the finger.

The pointerInput block that runs the drag detector is keyed only on itemCount. The drag handlers probably read routes when the finger lifts. If routes changes, for example one is edited or replaced while the count stays the same, the coroutine keeps the old closure. I will add routes to the key so the detector restarts with the current list. The ringCenter and buttonCenter values are read through state, so they stay current without being keys.

Some edge cases remain. Before the first layout pass ringCenter is Offset.Zero, but a drag cannot begin before layout, so this does not matter. A touch in the inner dead-zone still nominates nothing, now judged against the ring's real centre. The same wrong-origin mistake exists in DialCard and FastDialCard. Both draw a full-screen popup ring but measure from the card centre, so I will give each one the same ringCenter treatment. That keeps all three radial menus consistent.

A UI test should save two routes and start the home screen. It should then long-press the NAV button and slide onto a slot position worked out from the screen centre and the 130 dp radius. The last slot sits at 240°, so the target offset is (-0.866, 0.5) times the radius. On release, the test checks that course is set for the route in that slot. Before the fix this fails whenever the button is away from the screen centre, because the direction from the button points somewhere else. The test should also check that the other route is not the one chosen.